The "release the player once it has finished playing" listener is written out as the same anonymous class in several places: the encode and box-office congratulation fragments and the media player utility's openMediaPlayer. It should be defined once and shared, so the release behaviour stays consistent and is easier to maintain.

In EncodeCongratulationsFragment the stinger sound is played with a MediaPlayer made by MediaPlayer.create. It is not kept in a field. An anonymous OnCompletionListener calls release on it when it finishes. BoxOfficeCongratulationFragment does the same, and openMediaPlayer in MediaPlayerUtility sets the same listener on a player made with new MediaPlayer. The listener holds no state and only calls release on the player it is handed. One shared static instance therefore acts exactly like a new listener per player. I'll put it in MediaPlayerUtility as a public constant with a short doc comment. Each call site then only passes that constant, and this fragment gains one import.

The order stays as it is: start first, then set the listener. The one behaviour that needs checking is unchanged. That behaviour is that the player is released after the sound completes, both in this fragment and in the other two callers. A test, if any, should check that after the sound plays to the end the player is released exactly once.